Three workflows on an opened working copy misbehave. In File > Check Out, typing a URL and pressing Check Out without first pressing Browse does not check anything out, and an empty URL gives no clear reason why. The shell's Commit entry is not reliably enabled for a modified file. And a shell Commit of a modified file together with a file scheduled for addition does not list or commit the added file. All three should work, and tests should pin them down so they stay fixed.

The check-out dialog's OK handler today only calls context.complete(). That completes whatever the panel's browser has selected. A URL that was typed but never loaded through Browse has no selection behind it, so nothing useful happens. On top of that, CheckoutContext drops a completion asked for while its panel's tasks are running, so pressing OK during a load is simply lost. In the background fixes, the dialog remembers which URL text it last browsed. A new URL is loaded first and completion is posted behind it. CheckoutContext keeps a pending completion and runs it once setEnabled(true) comes back. An edited URL clears the error, so the next press checks it again. Having the user press Browse first would be the simpler rule, but people naturally type a URL and press Check Out.

The shell side has two causes. FileSelection's matchesState treats an empty set of states as matching nothing, but an empty set should mean that any state is allowed. This is probably why Commit shows as disabled for a modified file. CommitDialog collects files by status.isNotNormal() and skips ignored ones, and a file scheduled for addition apparently fails that test. Its text status of added is now accepted alongside it, and both the listing pass and the commit pass share one predicate, so they cannot disagree.

What remains is the test class that covers these. The check-out test builds the dialog the way CheckoutAction does: a CheckoutService, a CheckoutContext on a fresh target directory, a CommitPanel, and a CheckoutPanelDialog with the window's DialogDisplayer as owner. A display timer keeps polling for the shell titled CheckoutMenu.getTitle(). Once the shell is there, the timer presses "Check Out" with the URL empty and collects the dialog's Label texts. Then it types the trunk URL into the first Text and presses "Check Out" again. The test asserts that the collected texts include "Malformed URL: ''" and that b.txt now exists under the target.

The awkward edge case is the end of the test. A finished checkout reports in a native message box, which SWT cannot reach as a Shell. So once b.txt exists and the context's options are enabled again, or once the 20000 ms deadline has passed, the timer posts an Escape key down and key up. The dialog then closes itself. The timer reschedules itself until the dialog is disposed, which keeps the report box from hanging the run. The deadline stops an endless wait if the checkout fails.

There are two shell tests. The first registers CommitCommand on a CommandMenu the way the shell command server does. It then checks that the menu built for b.txt, and again for the unversioned u.txt, contains "commit\tCommit\ttrue". The second runs svn add on u.txt, selects both files, and calls SocketCommandHandler.executeCommand. A timer finds the commit window's table by its "modified" row, records all the rows, types "both" as the message and presses OK. The status-cache schedule is disabled first so that no configuration prompt comes up before the commit window. The test asserts that the rows are exactly the modified b.txt followed by the added u.txt. It then waits for the repository's second revision file to appear, which proves the commit actually ran.

To keep these tests readable, I need three small helpers. One finds a visible shell by its title. One collects the controls of a given type beneath a control, depth-first and in order. One presses a button by its text by firing Selection on it. They need imports for Button and Label, and the class comment should also name the check-out dialog and the shell's Commit.